Across the app, SharedPreferences are opened with a bare 0 as the mode argument. The stores affected include the first-launch flag in AsyncPushParam, the push setting, and the account-binding flags. A reader has to know that 0 means private to follow the code. The mode should be stated by name everywhere, with no change in behaviour.

In AsyncPushParam the background Runnable reads "first" from the "firstentityApp" store to detect the first launch. If it is "0", it writes "1" back and turns push on through SharedPreferencesDao.savePushStatus. Both the read and the write call getSharedPreferences with the literal 0. That value is the same as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file, the same keys and the same commit path are still used, and nothing moves for the first-launch edge case either. The gain is readability. A reviewer no longer has to wonder whether 0 was chosen on purpose.

I make the same swap at every call site rather than only here, so the codebase is consistent: SharedPreferencesDao, SendWeiboActivity, AccountManagementActivity, WebViewActivity, bxplayer, VideoModule and UpdateApkVersionUtil. Wherever Context is not yet imported, I add android.content.Context. I still need to check whether AsyncPushParam already imports it, since it takes a context parameter. A test should pin that the first run stores "1" under "first" and sets pushStatus to "1", and that later runs keep the stored push status.